On the bind-phone screen, the "获取验证码" button stays tappable while its countdown is running. A second tap sends a second SMS code and starts a second countdown on top of the first. The button should stay disabled until the countdown finishes, as the retry label suggests. The countdown should also stop when the screen is destroyed, not keep ticking. The number saved to the cached user after a successful bind must be the one actually submitted, even if the field is edited while the request is in flight.

Right now, once acquireCaptchaByBind succeeds, the fragment calls runCountdowned and showCaptchaAcuired, but nothing disables acquireCaptchaBTN. The only write to isEnabled is in onCountdownStop, which sets it to true. During the countdown the label changes, but the button still accepts clicks. Another click goes back to the server for a new code and schedules a second Timer. Both timers decrement the same mCurrentSecond, so the countdown runs at double speed and the label flickers.

I'll set isEnabled to false inside onBusinessSuccess, just before starting the countdown. I'm not doing it at click time because then a failed request would leave the button disabled, and only onCountdownStop ever re-enables it. Tying the disable to a successful send keeps the pair symmetric: the countdown starts on a successful send and the button comes back at the end of the run. I'll reword the comment in onCountdownStop, since it will no longer be the only place that sets isEnabled.

The timer has a lifecycle problem of its own. Each run creates an anonymous Timer, and when the count reaches -1 the task calls cancel() on itself. That stops the TimerTask, but the Timer object is never cancelled. If the fragment is destroyed mid-run, the task keeps posting CountdownEvent to EventBus after unregister. I'll keep the Timer in an mTimer field, cancel the whole timer from inside the task when the run ends, and cancel mTimer in onDestroy.

In the bind call, the success callback reads the mobile getter again, which reads mobileET at callback time. If the user edits the field while bindMobile is in flight, Prefs.user could get a number that was never bound. I'll capture the value into a local once, before the call, and use it for both the request and the cached user.

The test should open the bind-phone activity and enter a number. It then taps the captcha button and waits until the backend has issued a code and the label ends with "秒后重试". At that point it asserts the button is not enabled, then destroys the controller so the timer is cancelled.